The dialogs still use the older click-protection helpers from the shared dialog package, `setDebouncedClickListener` and `onDebouncedClick`. They also open the agreement and policy screens through each activity's `launcher` object. These call sites need to move to the project's current helper for guarding against double clicks and to the activities' direct `start` entry point, so the dialogs build and behave the same after those APIs change.

Right now `PrivacyDialog` wires `btn_negative` and `btn_positive` with `setDebouncedClickListener(onClickListener)`. Its two clickable spans open the agreement and policy pages through `AgreementActivity.launcher.start(context, "1")` and `PolicyActivity.launcher.start(context, "1")`. `PermissionDialog` hooks its positive button with `onDebouncedClick { ... }`. The work is to bring these call sites in line with the renamed or reshaped APIs: `setPreventDoubleClickListener` from `app.ui.dialog`, and a `start(context, type)` reachable straight on each activity. The helper and activity changes probably sit in files I also have to touch. I need to confirm that `setPreventDoubleClickListener` takes both a `View.OnClickListener` and a trailing lambda, because `PrivacyDialog` passes a listener object while `PermissionDialog` uses lambda syntax.

This is a rename at the call sites. The arguments stay the same, the "1" type string and the context. The dialog logic, the span styling and the single positive button in `PermissionDialog` do not change. I should search for any other users of the old helper names and of `launcher.start` so nothing is left stranded. A test should check that a rapid second tap on either button still triggers only one listener call. It should also check that tapping each span opens the right activity with type "1".